The screen tests under the fragment screen package each carry their own copy of the same helpers. Each has its own close-app teardown that stops the fake backend and destroys the activity, its own tap-through-to-clickable-parent routine, and the same three steps to open a drawer row. The copies have started to drift, and any fix has to be made several times over. The tests should share one version of these steps and keep behaving as they do now.

Right now SignUpFragmentTest has a private static tap that walks up to the first clickable parent, performs the click and calls AppRun.settle(). Its @After closeApp stops run.backend and destroys run.controller. Both of its tests open the Login screen by opening drawerLayout at Gravity.START, settling, and tapping the last "Login" text in the recyclerView. ForgetPasswordFragmentTest, SettingFragmentTest and Login_FragmentTest hold the same code, so these are copies that belong in AppRun.

AppRun is getting public static closeApp(AppRun), tap(View) and openDrawerItem(MainActivity, String). In this test class I statically import AppRun.tap so the existing tap(...) calls on the sign_up button and the form fields read the same as before. I drop the private copy, the doc comment on the old teardown, and the now-unused Gravity import. shadowOf is still used in this file, so its import stays. Inheriting from a base test class would also remove the copies, but a static import fits AppRun, which is already a static-helper holder with settle() and findLastText. The drawer body I'm moving is exactly the open, settle, tap-last-text sequence, so behaviour stays the same.

The other screen tests change the same way. Login_FragmentTest's logIn helper also moves to AppRun, and SettingFragmentTest uses it. Since these are tests, the check is that both SignUpFragmentTest cases still pass unchanged: signing up and verifying with the mailed code logs the user in, and a registered address shows the refusal and keeps the form. Teardown must still stop the backend so the shared login screen is free for the next run.